The Burmese scan screen misbehaves across its lifecycle. When the device is rotated, or the activity is otherwise recreated after it has already opened the gallery or camera, it launches the picker again. Every time an image is loaded, it opens two streams to the image's content URI and never closes them. The text recognizer is never released when the screen goes away. The screen should open the picker only on its first creation, close what it opens, and free the recognizer when it is destroyed.

In onCreate, the activity reads the "data" extra. It calls openGallery() when the value is "gallery" and openCamera() when it is "camera". It does this on every creation, so after a configuration change the restored activity fires the picker intent again over whatever state was just restored. The intent extra is still present after recreation, so the path check alone cannot tell a first launch from a recreation. Checking that savedInstanceState is null is the standard signal for a first launch, and I add that check to both branches. Picking an image and rotating back should then leave the result on screen with no new picker.

decodeScaledBitmap decodes twice: a bounds-only pass with inJustDecodeBounds, then the real decode with inSampleSize. Each pass calls openInputStream directly inside decodeStream and leaks the stream. I wrap each open in try-with-resources. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it. No caller names FileNotFoundException, since its import goes away, so they need no change to catch IOException. I still need to check each call site, but no other file can call this private method. Putting the return inside the try block is fine, because the stream closes after decodeStream has fully read it.

textRecognizer holds native resources. I override onDestroy to call release() before super.onDestroy(). This assumes textRecognizer is always set in onCreate, which I should confirm; otherwise the call needs a null guard. A test should recreate the activity and confirm no second picker intent fires, and check that destroying the activity does not crash.